When an ImageView is reused for a different image, as happens with recycled list rows, an earlier download that finishes late can still paint its stale bitmap into that view. Each view should only ever show the image most recently requested for it.

The loading method takes an imageView and a url or path. When the image is not yet local, the view is probably registered in url4ImageViews, a map from url to a list of WeakReference<ImageView>, and LoadImageThread is started. When a download finishes, the views listed under that url probably receive the bitmap. Nothing removes a view from the lists of urls it was registered under before. So a view that moves on to another url stays listed under its old one, and whichever download finishes last wins. That may be the stale image. I still need to check the completion path to confirm it works this way.

The fix is to unregister the view from every url's list as soon as a new request comes in, before anything else happens in the imageView != null branch. I compare by identity, ref.get() == imageView, and walk each list backwards so that removing by index is safe. Cleared references are left alone. Checking inside the loader thread whether the view still wants the url is another option, but the registry is already the source of truth, so cleaning it is simpler. Empty lists stay in the map. If the map is touched from loader threads, the iteration could race; I should check how access to it is synchronized. A test should request url A and then url B for the same view, finish A, and assert that the view does not get A's bitmap.